The per-city bus DAO tests (Kinmen, Kaohsiung, Tainan, Keelung, Taoyuan, Taichung and probably others) each carry their own private copies of the same route lookup and status-check helpers. Any fix has to be repeated in every test class. Each helper should live in one place that the city tests share.

Each city test class, KinmenBusTest included, defines a private static `routes()`. It asks `JieBusRouteDAO.getRouteList` for routes through an `Answers` and awaits one answer. Each class also defines `route(name)`, which scans that list and throws an AssertionError naming the missing route. Some classes, such as Tainan, Keelung and Taoyuan, also copy `names` and `assertStatuses`; Taichung copies only `assertStatuses`. The copies are identical because they do not depend on the city. The city comes from `JieBusCityDAO.currentCity`, which each test sets in its setup. That makes them safe to share.

I'll put them in a package-private holder in the test package and have each class static-import it. A base class is the other option, but it would tie the tests to one superclass for no gain. Each city's `table` and favorites helpers really do differ, so they stay in their own classes. Kinmen no longer defines `route`/`routes`, so it needs the static import. Imports such as JieBusRouteDAO or List may be left unused in some classes, and I still need to check those. No behaviour changes, so the existing tests passing unchanged is the check.